Highlight view providers currently work only if they are the one built-in implementation, LinkAreaHighlightViewProviderImpl. Any other implementation of LinkAreaHighlightViewProvider fails when the manager asks for, recycles or releases views. Apps should be able to supply their own provider.

Today the delegating methods createView, recycleViews and releaseViews in the LinkHighlightManager inner class read viewProvider into a local, check it for null, and then cast it to LinkAreaHighlightViewProviderImpl before calling. The cast is needed because LinkAreaHighlightViewProvider is an empty marker interface. So a custom provider passes the null check and then throws ClassCastException. The fix is to declare the three methods on the interface itself, with createView marked @Nullable and the View arrays @NonNull, and to call them through the interface type. I am not keeping the casts with an instanceof fallback. That would silently ignore custom providers instead of letting them work.

I keep the single read of the field so the null check and the call use the same provider. LinkAreaHighlightViewProviderImpl probably already has matching public methods, but it still needs a look, and it may want @Override. Any other implementers must now implement all three methods. A test should register a non-Impl provider and check that each of the three calls reaches it. It should also check that createView returns null when no provider is set.